The service-start tasks each call a different intent helper to set the RadioService action, imported from different places. Examples are prepareIntent, applyAction and w. The "playcant" task should use the same single, clearly named helper as the other tasks, so intent setup reads and behaves the same everywhere.

This Runnable builds an Intent for RadioService and passes it to IntentHelper.prepareIntent, which comes from the util package, with the action "radio.action.playcant". Then it calls startForegroundService on API 26 and up. Sibling tasks reach the same job through applyAction or w, and some of them import from other packages. ChangePositionTask's comment says the helper pins the intent to the app package and sets the action. I'm settling on one helper, IntentHelper.setAction in app.util, which calls setPackage with the app's package name and then setAction. Here that means switching the import from util.IntentHelper and renaming the call. The arguments, the delay and the SDK check stay as they are.

I keep setPackage inside the helper rather than inlining it per task, so every service start stays limited to this app. Whatever prepareIntent did still needs a look before I rely on it being the same behaviour. A test should check that the started intent carries the app's package and the exact action string "radio.action.playcant".